Quad batches are opened with the bare number 7 as the draw mode: six times in `ModelBox`'s face drawing, twice in `Quad`, and the same 7 is what `VertexNormalBuilder` checks `drawMode` against before building normals. A reader has to know, or find from a nearby comment, that 7 means quads. The number could also be mistyped in one place and not the other, and normals would then quietly stop being computed. The mode should be written by its OpenGL name everywhere it appears, while rendering behaves exactly as it does now.

In `ModelBox` every face batch follows the same steps. It sets a normal with `GL11.glNormal3f`, calls `worldRenderer.begin(7, TileSets.groupFive)`, emits vertices (four per face, or four per slice in the side loops), and then calls `tessellator.draw()`. A comment above the first batch explains that "Mode 7 is GL_QUADS". That comment is the only thing telling the reader what the 7 means, and it sits next to just one of the six call sites.

The need is readability and consistency, not a behaviour bug. The 7 is an OpenGL primitive enum, and `GL11.GL_QUADS` is its proper name. `VertexNormalBuilder` relies on the same value: it only computes normals when `tessellator.drawMode == 7` and `vertexCount % 4 == 0`. So the literal in `begin` and the literal in that check are an unnamed contract between files. Using the named constant on both sides makes the link visible and searchable. `ModelBox` already calls `GL11.glNormal3f`, so referring to `GL11` there costs nothing extra.

I could define a local constant in each class, or wrap draw modes in a small type of our own. Both would add a second name for something LWJGL already names, and the two names could drift apart. `GL11.GL_QUADS` is the name anyone familiar with OpenGL expects, so I use it directly. I leave the existing comments alone. They still read correctly, even if "Mode 7" becomes a little redundant.

The replacement has to be narrow. Only a 7 that is used as a draw mode changes. Numbers like the `4 * 14 = 56` offset in `VertexNormalBuilder`'s comment, the `% 4` vertex checks and `4 * builder.stride` are about vertex counts and strides, not modes, so they stay. Other files need matching changes. `Quad` passes 7 in both of its `begin` calls, the `AlternateFormats.textured` one and the `TileSets.groupOne` one, and it needs an `import org.lwjgl.opengl.GL11`. `VertexNormalBuilder` compares against 7 in three places, and I still need to check whether it already imports `GL11`. Other callers of `begin` and other `drawMode` checks elsewhere in the project probably use the same literal and are worth a search so the convention is uniform.

Since `GL11.GL_QUADS` is 7, rendered output should be identical. A test should pin that down. It should assert that a buffer begun by the `ModelBox` face path reports a `drawMode` equal to `GL11.GL_QUADS`. It should also assert that after four vertices in that mode `computeAllNormals` still produces normals, so the `begin` side and the normal-building side keep agreeing.